When a schedule event has no end time, the default end is one hour after the start hour. For any start in hour 23 this gives minute 1440, which is not a valid time of day. The fallback should stay within the same day, ending at the day's last minute.

In TimeRangeValue, when scheduleEvent is null or its endTime is null, the end is built as (localTime.getHour() + 1) * 60 and passed to ScheduleUi.formatMinutesAsTime. For hours 0 through 22 that is a proper top-of-hour minute count. For hour 23 it is 1440, one past the last minute of the day. The comment even says so. Depending on how formatMinutesAsTime handles it, that probably becomes "24:00" or wraps to midnight, so the end lands before the start or outside the day.

I'd rather clamp the value than roll it into the next day, because this state holds a single time-of-day string with no date attached. Capping at 24 * 60 - 1 = 1439 keeps the end at 23:59, later than any start in hour 23 except one at 23:59, where start and end become equal. Whether callers accept an equal start and end still needs checking. Hours 0–22 are unchanged because the cap only bites at 1440. A test should pin 14:37 to 900 and 23:xx to 1439.